Every failed call to consultarStatus on ISDPA leaves its TCP socket open. This includes the error-code path, for example an unknown agency returning code 47. Repeated status checks therefore leak file descriptors. The socket should be closed on every exit, success or failure.

Right now consultarStatus declares Socket sComunicacao inside the try block, opens it, and reads the reply through a DataInputStream. When the server returns an error, an ISDException is thrown. When I/O fails, the IOException is rethrown as ISDException with code 261. Neither of these paths closes the socket, because it is out of scope by the time the catch runs. The new test calls consultarStatus("AGENCIA9") five times, each expecting code 47. It then checks that the count of open descriptors grew by fewer than 5.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally that closes the socket if it is non-null and swallows any IOException from close. That way the close never hides the original ISDException. A finally covers every catch, and the normal return too, without repeating close calls in each branch. The null check handles the case where the Socket constructor itself throws. On success the socket probably already gets closed somewhere in the try, so I'll check that closing it a second time causes no problem. ISDPAConexao gets the same treatment, disconnecting in any error.